The QG upload test sends a screen view named "おせわ記録トップ" and then searches the uploaded events for that name. A real screen of the app may send the same name. An earlier test's SDK threads can still upload events to the shared fake server. When that happens, the test can match the wrong event, or the wrong upload, and pass or fail for reasons unrelated to what it checks. The test should only ever find the event it sent itself.

Today the test uses "おせわ記録トップ" in three places. It passes it to MinevelUtil.sendScreenViewed while server.failUploads is on. keptScreenView looks for a screen_viewed event with that screen_name. The final check takes the first upload whose events contain that string and asserts its userId and device. The comment on keptScreenView already says earlier tests' SDK threads may still post their own events. If another test opened the real screen, its screen_viewed event could sit among the uploads. firstOrNull or first could then return it instead of the one this test sent, which breaks the point of the retry check.

I could filter more precisely, for example by time or by request order. A simpler fix is a screen name that no screen of the app sends, such as "QGTestの画面". I'll probably confirm that no screen uses that string. The same name has to be used in the send call, in keptScreenView, and in the uploads search, or the test will never find its own event. I'll also update the doc comment to say why the name was picked. The assertions stay the same: the refused upload keeps the event, and the upload that contains it carries the app's userId and device "android".